The tag search tab misbehaves in two ways. If the user types only one or two characters, no search runs, but the tab keeps showing its loading spinner instead of going back to its list. The same should hold for every search tab: a short query should leave no spinner. Also, when the fragment's view is destroyed and rebuilt (for example when returning to the tab), the tag list comes back without its layout and contents. Search subscriptions and text listeners from the old view also keep running. The list should work every time the view is created.

In onCreateView the fragment builds the SearchTagAdapter only once per fragment instance, and that is fine. But it also sets the LinearLayoutManager, the item animator, nested scrolling and the adapter on rvTag inside the same `adapter == null` block. When the view is recreated, rvTag is a fresh RecyclerView with no layout manager and no adapter, so nothing shows. I keep the adapter creation and setHasStableIds inside the guard. The RecyclerView setup moves out of it and runs on every view creation, so each new rvTag gets the existing adapter.

The spinner problem is in the query filter in setupSearch. One branch already calls showResults() and returns false. The other branch simply returns whether the text is longer than 2 characters. So at one or two characters the query is dropped without any call that hides the progress view, and whatever showQuery put up stays on screen. I call showResults() when the length is 2 or less, before returning false. I could add a separate short-text handler further down the stream, but the filter is where short queries are decided, so restoring the list there keeps that decision in one place.

Cleanup is also missing. onCreateView subscribes `disposable` and adds an anonymous TextWatcher, and setupSearch's observer ignores the Disposable in onSubscribe. After the view goes away, these can still drive showQuery and showResults against unbound views. I keep the watcher in a field and store the search Disposable from onSubscribe. A new onDestroyView disposes both subscriptions, removes the watcher from searchEditText, and unbinds both progressUnbinder and unbinder before calling super. This relies on setupSearch having subscribed during onCreateView so that searchDisposable is set. That is probably the case, but I still need to confirm onSubscribe is called synchronously there. The empty onDestroy stays as is.

A test should enter a two-character query such as "ca" in the search screen and let the main looper idle for a moment. Then, for the article, tag and profile tabs, it checks that the progress view is GONE and the list is VISIBLE. That pins down the spinner behaviour across all tabs. The existing tab tests for real queries should keep passing.